The card table view is hard to read and maintain because its calls use terse single-letter names whose meaning is unclear: colours like `Color.e` and `Color.g`, action factories like `Actions.V`, `Actions.Q`, `Actions.M` and `Actions.v`, and a child-adding call `B0`. Nobody can tell at a glance what the card pulse, the card layout animation or the table decorations do. I want this class expressed in the standard, descriptive scene-graph and colour names, with identical on-screen behaviour, so future changes to the table are safe to review. The same cleanup is happening across related widgets.

Right now `CardTableView` builds its table with calls whose intent I have to infer from the arguments. `TABLE_COLOR` is `Color.e`. `createPulseAction` chains `Actions.V` over `Actions.Q(0.0f, card.getScaleY(), 0.1f)`, an `Actions.M` wrapping a `Runnable`, and `Actions.Q(0.9f, ...)`. Inside the runnable, cards with `CardUtils.rankOf(cardValue) > 10` get `setValue`, and the rest are tinted `Color.g`. The layout loop animates with `Actions.v(60f * i, getHeight() / 2f, 8, 0.02f * i)`, and badges, edges, the middle line and the icon are attached with `B0`. From how they are used, `V` is a sequence, `Q` is a scale-to, `M` is a run, `v` is an aligned move-to, `B0` is addActor, `e` is white and `g` is gray. The matching renames in `ScalePressListener`, `CallDialog` and `CardRow` (`Color.WHITE.cpy()`, `Actions.parallel`, `Actions.alpha`, `Actions.moveToAligned`, `addActor`) confirm that mapping.

The fix is to call the descriptive names directly: `Color.WHITE`, `Color.GRAY`, `Actions.sequence`, `Actions.scaleTo`, `Actions.run`, `Actions.moveToAligned` and `addActor`. I considered leaving the short names and adding comments, or adding local helper wrappers. Both keep two vocabularies alive, and the neighbouring classes are already moving to the standard names. Renaming in place keeps every call site self-describing and consistent with them. I am keeping every argument identical, including the raw alignment ints 8, 16 and 1 and the 0.1f durations, so the change is purely about names.

The risk is a wrong mapping. For example, if `Q` were a scale-by rather than a scale-to, the pulse would change from collapsing horizontally to something else. `sequence` versus `parallel` matters just as much: the tint or value swap has to happen between the two scale steps, not alongside them. I also need to confirm that `moveToAligned` takes (x, y, align, duration), because the layout call passes `0.02f * i` as the fourth argument. Other widgets still have short-named members, such as `getColor().d` in `CallDialog`'s fade-in, so the cleanup elsewhere probably still needs a look.

A test should pin down the behaviour the renaming must not change. The pulse action on a card should first scale X to 0 over 0.1s, then apply the value for ranks above 10 or a gray tint otherwise, then scale X to 0.9 over 0.1s, with scale Y unchanged throughout. Animated layout should move card i to x = 60·i with left alignment at half height. The decorations should add the two edges, the middle line and the icon as children tinted with the table colour, white.